The GRS reporting code builds its analytics payload from a class called only `a` in the report package. That name says nothing about what the class is, so the reporting path is hard to read and maintain. The analytics data class needs a descriptive name, and its users must refer to it by that name.

In `g.run()` I create the payload as a `HianalyticsBaseData` by instantiating `a` from `com.huawei.hms.framework.network.grs.report`. I then put `this.a` under a key and add the network type taken from `NetworkUtil.getNetworkType(this.b)`. The class name `a` is unclear, and it is easy to confuse with the field `this.a` in the same method. I am renaming the class to `GrsHianalyticsData`. This is a pure rename: the `put` calls and the surrounding logic stay exactly as they are.

The class itself probably lives in another file, so it has to be renamed there as well. Every other place that imports or creates `report.a` still needs a search and an update, or the build breaks. I could keep `a` around as a thin alias, but that would keep the confusing name alive, so a full rename is cleaner. No behaviour changes, so compiling is the main check. An existing reporting test, if there is one, should still see the same keys in the payload.